When list images are turned off and then turned back on, some rows in the front page deal list stay without a thumbnail. Rows that were recycled while images were hidden should show their thumbnail again whenever images are enabled.

In the bind method of FrontPageResultsListAdapter, when SlickPreferences.display_list_images is false, I set holder.itemThumbnailLayout to GONE. When it is true, I load deal.getImage() with Picasso but never touch the layout's visibility. RecyclerView reuses view holders, so a holder that was bound while images were off keeps its GONE thumbnail after the preference flips back. The existing comment in the else branch even admits that a recycled row stays without a thumbnail once hidden.

The fix is to set itemThumbnailLayout to VISIBLE at the start of the images branch, before the Picasso load. Every bind then sets visibility explicitly either way, which is the usual rule for recycled views. Resetting visibility only once, when the preference changes, would leave the result depending on which holders happen to be cached, so I'm not doing that. I'll also update the stale comment in the else branch. A test should bind a holder with images off, then rebind it with images on, and check that the thumbnail layout is visible.